The service registers its phone-state listeners and checks permissions using bare numbers: listen masks such as 1297 and 1049873, and comparisons against 0 for granted permissions. Comments try to explain what the numbers mean, but anyone reading or changing the code has to trust those comments or work the values out by hand. I want these spots to say by name which events are being listened for and which permission result is being checked, so the intent is clear from the code itself. Runtime behaviour must stay exactly the same.

Right now the service startup code reads the coarse location, fine location, phone state and external storage permissions through ContextCompat.checkSelfPermission and compares the results with the literal 0. A comment says 0 is PackageManager.PERMISSION_GRANTED. When coarse location is granted, it calls listen with the mask 1297 on SDK 28 and below, and with 1049873 on newer SDKs for each counted SIM. Comments describe what those masks cover. The timer tick's force_updates path also re-registers with 1049873. The timer only starts when fine location and phone state both compare equal to 0.

The problem is readability and trust, not behaviour. A reader cannot tell from 1049873 which events are subscribed without decoding it, and the comments can drift from the numbers. The framework already has named constants for each of these. PackageManager.PERMISSION_GRANTED is 0. PhoneStateListener.LISTEN_SERVICE_STATE, LISTEN_CELL_LOCATION, LISTEN_SIGNAL_STRENGTHS and LISTEN_CELL_INFO are 1, 16, 256 and 1024, which add up to 1297. Adding LISTEN_DISPLAY_INFO_CHANGED, 0x100000, gives 1049873. So I can write each mask as a bitwise OR of the named flags, and each permission check against PERMISSION_GRANTED, without changing any value the code passes at runtime.

Once the expressions name the events, the comments that explain the numbers no longer add anything, so I'll drop those. I'll keep the comments that explain behaviour, such as why the second and third SIM listeners depend on simcards, and why the timer needs both permissions. I thought about pulling the repeated OR expression into a single local or field mask. That would shorten the lines, but it means naming something new. Spelling the flags out at each call keeps every call site readable on its own and keeps the change purely mechanical. I'm also deliberately not touching anything beyond the literals: the `&` in the timer condition and the choice of tm1 with phoneListener in the force_updates branch stay as they are. Whether that last pairing is intended probably deserves a separate look, but it is outside this change.

I still need to check a few things elsewhere in the file. PackageManager and PhoneStateListener must be imported. The project's compile SDK must be new enough to define LISTEN_DISPLAY_INFO_CHANGED; it is an API 30 constant. Because it is a compile-time int, it gets inlined, so devices on SDK 29 that reach the else branch receive the same value they do today. Lint may warn about using a newer-API constant, and I may need to look at how the project handles that warning. LISTEN_CELL_LOCATION and the listen API itself are deprecated on newer platforms. Named constants make that deprecation visible in warnings, which is useful, but migrating away from them is not part of this work.

Edge cases are minimal because the values are identical. The one risk is a typo that drops or swaps a flag in one of the four newer-SDK calls. Writing them identically and checking the totals guards against that. The branch conditions, the SDK 28 cutoff and the simcards thresholds of more than 1 and more than 2 stay untouched.

For a test, the useful thing to pin down is that the named OR expressions still equal 1297 and 1049873, and that PERMISSION_GRANTED equals 0. A simple unit assertion on these values would catch any flag I get wrong. Beyond that, the registration path should behave the same on a device: the same callbacks should fire for service state, cell location, signal strengths, cell info and, on newer SDKs, display info.